In TimeFragment, the method that checks the publish form before the submit sheet opens is named restoreDraft. It restores nothing. It validates the fields, such as the category, the amount and the end date, and shows a toast for a failure. The misleading name makes the submit flow hard to follow. It should be named for what it does, with no change in behaviour.

The private boolean method runs a set of checks. It starts with pass set to true, sets pass to false if category is null, and goes on through the other fields. Its doc comment speaks of one toast per tap and of the end date being required only when the extension equals the enabled flag. All of this is validation. Nothing reads a saved draft. The click handler for title_right_img_btn calls it before lazily building the OptionsDialog, so anyone reading that branch would think a draft is reloaded. I am renaming it to validateForm. That is the smallest fix. Splitting the checks apart or moving them elsewhere would go beyond a naming problem.

The method is private and no other code file changes, so the only updates are the call in the click handler and the comment before Double.parseDouble, which names the method. I still want to search the file for any other mentions, including ones in strings. Behaviour does not change, so existing tests of the submit flow should pass unchanged.